The click-image binding no longer lines up with its base class: it still refers to `actionImage` and `actionText`, and it lacks the variable and field-change callbacks that every binding must provide. Without these, the binding cannot compile or attach its single click listener to the banner and skip views.

Right now `executeBindings` takes `clickDelegate1` and sets it on `actionImage` and `actionText` whenever `dirtyFlags1 != 0`. The constructor clears the tags on those same two views before it stores `rootLayout` and calls `setRootTag`. The views it works on are probably now exposed by `ClickImageBindingBase` as `bannerView` and `skipText`, which I still need to confirm in the base class. I'll point both the listener assignment and the tag clearing at those names. I won't add aliases in the base class, because that would keep two names for the same view. The null case stays as it is: with a null listener `clickDelegate1` is null, so both views lose their handler.

The class also needs `setVariable` and `onFieldChange` to satisfy the abstract binding contract. This layout exposes no variables beyond the click listener and observes no fields, so both return false. The new sibling bindings take the same approach.

A test should check three things:
- After setting a listener and executing pending bindings, both `bannerView` and `skipText` have it.
- Passing null removes it from both.
- `setVariable` returns false for any id.